The item view models use an unclear annotation, `@b0_2`, imported from `d.b0_2`, to mark the constructor's parent view model parameter. It should use the standard AndroidX `@NonNull` annotation instead, so the null contract is readable and tools understand it. This applies across all the affected item models.

Right now CelestialBodyDetailsAnswerModel's constructor marks its CelestialBodyDetailsContentModel parameter with `@b0_2` from `d.b0_2`. Neither name says what it means, and lint and the IDE probably don't read it as a nullness annotation. The parameter goes straight to `super(viewModel)`, so the real contract is that it must not be null. `androidx.annotation.NonNull` states exactly that, and it is the same annotation used for the same constructor parameter in the other item models (TalkFileModel, MessageAnswerImageModel and the rest). I swap the import and the annotation and leave the constructor body untouched.

Other files still need a look. If any code anywhere else still references `d.b0_2`, that reference has to be switched as well before the class can be deleted. I also need to confirm the androidx annotation dependency is on the classpath. Behaviour doesn't change, so the check that matters is that the project compiles and lint treats the parameter as non-null.